The withdraw (and exchange) screens can crash when a network result arrives after the user leaves the screen. The callbacks still show toasts and touch dialogs and the activity. Any late result should be dropped quietly once the screen is no longer part of an activity.

In WithdrawFragment, onSuccess and onError2 bail out only when isDetached() is true. That flag is set only after an explicit detach through a fragment transaction. A fragment that is removed, popped off the back stack, or whose activity is finishing can report false while having no host. Then getString(R.string.with_draw_success), getActivity() and the dialogs run against a dead view. getString on an unattached fragment throws outright.

isAdded() is the right test here, because it is true only while the fragment is attached to an activity. I switch both guards to !isAdded() and update the comment to say "detached or removed". ExchangeFragment has the same pattern in its onSuccess and onError2, so it gets the same fix, and other fragments with network callbacks probably need a look too. A test should deliver a success and an error after the fragment is removed and check that no toast appears and nothing throws.